The QR scanner camera comes back on by itself when it should stay off. If the invalid-code dialog is showing and the user leaves the app and returns, the scanner resumes underneath the dialog, and the dialog can also be dismissed with back or an outside tap without the scanner being restarted. The scanner should pick up where it left off after returning: running again only if it was running before leaving, and staying paused under the invalid-code dialog until the user presses OK.

The activity stops qrCodeReaderView in onPause, and in the error path of the result handler it stops the camera and shows a DeloreanDialogFragment. The camera starts again only when the user hits the positive button. Nothing records whether the camera should be running, so the code returning to the foreground cannot tell a paused-by-dialog scanner from a paused-by-lifecycle one. Because the dialog is cancelable, the user can also close it without going through onPositiveClick, which leaves the scanner stopped with no way to resume it.

I'll track the state in the activity itself. A cameraRunning field is set inside startScanning and cleared wherever stopCamera is called. In onPause I copy it into resumeCamera before stopping. An onResume override then calls startScanning only if resumeCamera is true. The dialog's positive handler goes through startScanning instead of calling startCamera directly, so the flag stays accurate. Setting isCancelable to false is simpler than also handling a cancel callback, and it makes OK the single way out of the dialog. I should check that the existing start path, probably in onCreate or wherever startScanning is called first, does not also run in onResume and start the camera twice.

Tests should cover three cases. If the activity is paused and resumed while scanning, the camera restarts. If it is paused and resumed while the invalid-code dialog is up, the camera stays stopped. Pressing OK restarts it, and back cannot dismiss the dialog.